In MaterialVideoPreviewActivity's full-screen setup, entering full screen wipes out every other window flag the activity already had. Only full screen should be turned on, leaving the other window settings in place, because losing them can change how the preview window behaves.

In the full-screen branch of onCreate, after setting the immersive system UI visibility, the code assigns WindowManager.LayoutParams.FLAG_FULLSCREEN directly to getWindow().getAttributes().flags. The assignment replaces the whole flags field, so any flags the theme, KidBaseActivity or the system had already set are dropped. The comment above it even says so. There is also the chance that writing to the attributes object directly never reaches the window manager, because nothing tells the window it changed.

I'll use getWindow().addFlags(FLAG_FULLSCREEN). It ORs the bit into the existing flags and pushes the updated attributes to the window, which a plain |= on the attributes object would not. The setSystemUiVisibility call and setStatusBarColor(0) stay as they are. A test should check that flags set before this branch, such as any from the base activity or theme, are still there afterward and that FLAG_FULLSCREEN is now set. I still need to check whether any later code depended on those flags being cleared.